PPTPage's allocateBitmap() and isReady() build their boolean answers through a temporary flag, setting and returning it in a roundabout way. The methods should return their conditions directly, so the code reads clearly. Behaviour for callers must stay exactly the same.

Both methods carry a local boolean that only mirrors a condition. In allocateBitmap() the flag starts false, the OutOfMemoryError catch nulls the bitmap, sets the flag to false again and returns it, and after the try the flag becomes true only if bitmap is non-null. In isReady() a result variable is set to true inside an if that checks cachedBitmap is non-null and matches width and height. I'll return the expressions themselves: false from the catch, bitmap != null at the end, and the three-part conjunction directly in isReady(). This is the same cleanup as nearby code, where a redundant "? true : false" and vague parameter names are being tidied.

Short-circuit order in isReady() must stay as it is, so getWidth() and getHeight() are never called on a null cache, and the comment about setSize() making the cache stale stays in place. A test should confirm that isReady() is false with no cache and false after a size change. It should also confirm that allocateBitmap() returns false when allocation fails and true otherwise.